Several teletext rendering and helper methods use vague or misleading names. TeletextScreen.writeChar takes a single character called `str`, and the font renderers hardcode the row width as 40. Renaming these would make the code easier to read and keep consistent without changing behaviour.

In TeletextScreen.writeChar the char parameter is named `str`, as if it were a string. It is really one character stored into chars[index] next to its attribute byte. I am renaming it to `c`. The rename stays local: the parameter is used only in that one assignment, and callers pass arguments by position, so no call sites change. The checks on xPos and yPos, the index calculation and the attribute packing all stay as they are.

The same cleanup covers the files that read this grid. BitmapFont and TtfFont compute the cell index with a literal 40, and TtfFont also uses it for the cell above. They should use TeletextScreen.COLS_PER_PAGE, which writeChar already uses to build the index. I also need to confirm that the constant really is 40, so the index arithmetic stays the same. TtfFont's single-letter locals (`w`, `x`, `c`) and StringHelper's `str`/`str2`/`obj` parameters get descriptive names as well. Existing rendering tests should pass unchanged, because nothing here changes behaviour.